The widget test for the refresh button only checks that tapping it schedules a new update. It says nothing about what the user sees in the moment after the tap. A refresh should bring up a progress spinner over the weather already on the widget. The weather must stay on screen while the spinner shows, and the spinner must disappear again after about two seconds. Today a regression here would go unnoticed, such as the weather being blanked or the spinner never clearing. The test should pin down this visible behaviour for every placed widget.

Right now refreshButtonAsksForAnUpdate places all widgets, waits a second past the scheduler's gate, clicks btn_refresh on each one, and waits for the update work ID to change. I want it to also check progress_bar and the shown weather. The problem is that Robolectric's ShadowAppWidgetManager does not model what a launcher does with two of the calls the provider probably makes. A partiallyUpdateAppWidget on ids is left out, so the views never change. The provider-level updateAppWidget, which takes a ComponentName, is also left out, so a full replacement never reaches the view. Asserting through getViewFor would then read stale views.

So I am adding a small shadow, Launcher, that extends ShadowAppWidgetManager. For each id, partiallyUpdateAppWidget reapplies the RemoteViews onto the existing view from getViewFor, so whatever else is shown stays. The ComponentName overload of updateAppWidget turns on setAlwaysRecreateViewsDuringUpdate and hands off to the id-based updateAppWidget with getAppWidgetIds(provider), so a full update really replaces the view. I apply the shadow only to this test through @Config, so other tests keep the stock behaviour. I chose to extend the shadow rather than reading the RemoteViews by hand, because a real reapply exercises the same view tree the asserts look at.

After the click I idle the main looper so posted work runs. Then I assert that progress_bar is VISIBLE and that shows(id, "Berlin", berlin) still holds. Next I advance the looper by two seconds with idleFor. Then progress_bar should be GONE and the Berlin weather should still be there. The existing wait for the update work ID to change stays at the end. The new imports are Looper, View, RemoteViews and Duration.